Scanning a product barcode from the search screen should open the web search results for that code. Today the test expects the scanned code in a "search=" parameter. The site expects it as "keywords=", and the screen's WebView also has to pick up a URL requested before it exists. Otherwise a scan can lead to no results at all.

ScanProductTest signs in, opens "Recherche", taps "Scanner" and first checks the camera-permission message. It then grants CAMERA, presses back, scans a rendered EAN-13 frame through CameraStandIn, and waits for the WebView's last loaded URL to contain "search=". The app now builds the search URL with "keywords=", so the test has to wait for and assert "keywords=5412345678908". On the app side, CookieSync gains a loadUrl that holds a pending URL until its webView is set. That way a scan result that arrives before the WebView exists is still loaded. WebViewContent now sets the web client and assigns webViewConnect.webView when it creates the WebView.

The screens probably run timed effects such as delays and animations. A plain waitForIdle after the back press doesn't move the virtual clock far enough for them to finish, and the step after tapping "Recherche" has no wait at all. I'll advance mainClock by 1_000 ms at both points, matching what LaunchApp now does between steps. The test should pin down the exact parameter name and value, so that a URL carrying the old "search=" parameter fails it.